The GraphQL model classes, PartnerOfferCategoriesUserFragment among them, expose their fields only through get-prefixed getters. Callers written against the field-named accessor style, such as myCategories(), fragments() and nodes(), can't compile against them. Both styles should work on the same objects, with the same results.

Right now PartnerOfferCategoriesUserFragment offers getMyCategories(), MyCategories offers getNodes(), CategoryNode offers getFragments(), and CategoryNodeFragments offers getPartnerOfferCategoriesFragment(). Any call site that uses the bare field name has nothing to bind to. I'll add a one-line public method named after each field that just returns the matching getter. That keeps a single source of truth for the value, so the old and new names can't drift apart. I'm not renaming the getters, because existing callers use them and nothing else needs to change. For these simple getters, delegating gives the same result as reading the field directly. Equality, hashing and the marshallers stay untouched.

The same pattern has to go into the other generated models too: the queries, the mutations and fragments like LessonFragment and UserCourseFragment. One place needs care. The UpdateUserProfileMutation builder probably needs a userProfile(input) alias for setInput. A test should check that each alias returns the same instance as its getter, null values included, so nested access like myCategories().nodes() behaves exactly like the getter chain.